The game center code decides whether it was opened from the desktop or the app drawer by comparing the stored container value with a bare -100. This number appears in several places: the game center screen, the launcher presenter and the game center helper. Nothing ties it to the launcher's own definition of the desktop container. The comparisons should be clearly tied to that definition, so the desktop and drawer analytics events stay correct and the code is easier to read.

In GameCenterActivity, three checks compare a container value with -100. Two of them read the stored value from KeyValMng with key_int_game_center_container and a default of -1. The other compares the container field passed to the click handling. A match logs the desktop events, such as desktop_GPgame_show, desktop_Googlegamee_close and desktop_GPgame_click. Anything else logs the drawer branch. The same literal also appears in LauncherPresenter's close check and in GameCenterConst, both as the default for container and in openGameCenter. The launcher already defines the desktop container as LauncherSettings.Favorites.CONTAINER_DESKTOP. The comment on GameCenterConst says the default "stays -100", so that constant probably equals -100, but I should confirm this before relying on it. I will import LauncherSettings in each file and compare against it. I prefer this to adding a private constant in the game center code, because that would still be a copy of the launcher's value.

The behaviour should stay the same only if the constant really is -100. The fallback cases must keep going to the drawer branch. A default of -1 from KeyValMng, or 0 when the intent has no container extra, does not match. The GameCenterConst default is now written as the constant, so before openGameCenter runs, the container still counts as desktop. A test should check that a stored or passed desktop container logs the desktop events, and that -1, 0 and a drawer container log the drawer events.